The project produces compiler warnings for dead code: unused local variables, unused imports and redundant casts. In the line-budget lookup by budget and category, an example object is built and then never used. The noise should go, without changing any behaviour.

In LigneBudgetBO.findByFunctionnalId, the method builds a LigneBudgetVO named critLigneBudget. It wraps pBudget in a new BudgetVO and pCategorie in a new CategorieVO and sets both on it. The rest of the method then works with a Hibernate session and a results list, and as far as I can tell it never reads that object afterwards, though the setter calls on it count as uses, so the compiler does not flag it as unused. The debug message still says "by example", but the object itself does nothing.

I'll delete the construction and its comments, plus the BudgetVO and CategorieVO imports that only it needed. The other choice would be to wire the object into a query-by-example. That would change how the lookup matches rows, so it is out of scope for a cleanup. Before deleting, I need to confirm that nothing further down refers to critLigneBudget, budget or categorie, or the build will break. A test should pin down that a lookup by budget and category still returns the same line, and that the error cases still behave as before.